The report-ad view model exposes a public property whose name starts with an underscore, `_typeOfListing`. That prefix usually marks a private backing field, so callers such as the report screen read oddly and linters may complain. The property should have a conventional public name, and behaviour should stay the same.

In ReportAdsViewModel, `_typeOfListing` is a public mutable String that ReportAdsActivity sets from the "data" intent extra. The submit flow then checks it for null. When it is null, the flow clears the progress state, posts a "type of listing id missing" error and returns. Otherwise it passes the value to the report call. Nothing private backs it, so the underscore misleads readers, and I'm renaming it to `typeOfListing`. I considered keeping a private `_typeOfListing` with a public accessor. That would add indirection for no gain, since the activity only assigns the value directly.

The rename touches the declaration, the null guard and the force-unwrapped argument in the view model, plus the assignment in ReportAdsActivity. While I'm in the activity, I'll drop the redundant `it ->` from the ReportReasonAdapter lambda. Any other references in the project still need a search. A test should confirm two things. With `typeOfListing` unset, submitting produces the missing-type error. With it set, the value reaches the report call unchanged.